The test-results tests carry their own private helpers for picking a date in the filter's date dialog and for passing a finished screen's result back to its parent. Other feature tests copy the same code, so fixes have to be made in several places. The local date helper also takes zero-based months, which reads wrongly next to real dates. One check is weaker than it looks: "opening a result marks it read" passes even when the result is missing from the server record. The tests should use the shared app driver, give dates as people write them, and fail when that result is absent.

Right now TestResultsTest has two private helpers. pickDate clicks a field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with a zero-based month, taps the positive button and idles the main looper. finishTo asserts the child is finishing, hands the child's result code and intent to the parent through shadowOf(parent).receiveResult, and idles the looper. GoogleFitTest has the same finishTo, so this is duplication across feature tests rather than something specific to one screen. The calls read poorly too: "2025, 0, 1" for January 1 and "2024, 7, 31" for August 31.

I'll move both jobs into AppDriver. Its pickDate takes month 1–12 and subtracts one before calling updateDate. It also waits up to 5000 ms for a showing DatePickerDialog and throws "no date picker is showing" if none appears. The current local helper does neither; it would just fail on a bad cast or a null. The field click moves out of the helper, so each test clicks from_date_input_view or to_date_input_view itself and then picks the date, the same way a user taps the field and then uses the dialog. The finished-screen handoff becomes AppDriver.deliverResult(parent, child). I expect it keeps the checks finishTo makes, including the assertion that the child is finishing, but I need to confirm that in AppDriver when I write it. When switching the call sites I have to convert every month: 0→1, 11→12, 3→4, 7→8. This matters most in the Potassium case. The assertion there is that no metabolic panel falls between April and August 2024, and a month off by one would move that window and quietly change what the test checks.

With the helpers gone, the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog are unused and can go. So can assertNull, which nothing in this file uses. shadowOf is still imported, and I should check whether anything still uses it or whether it is only left over.

setUp currently calls AppDriver.freshApp() before resetting OrionService and PortalService. GoogleFitTest replaces that call with freshStorage after its resets, and MedicationsTest simply drops it. I'll drop it here as well. I still need to check whether startServers or signIn now covers whatever freshApp reset, and whether freshApp still exists at all, so that test-results state doesn't leak from one test to the next.

The read check loops over the testResults array and asserts inside the loop only when the id is TR7016. If the record has no TR7016, the test passes without asserting anything. I'll set a boolean inside the loop and assert it once after the loop, so a missing result fails the same way an unread one does. I'll also reword the graphs() comment: the list comes back top to bottom in container order, not keyed by component name.

The behaviour the tests check should not change. The Glucose filter over 2025 should still leave exactly one graph. The Potassium filter over April–August 2024 should still leave zero graphs with components_scrollview GONE. If either result moves after the switch, the month conversion or deliverResult is the first thing to suspect.